Status-bar handling across several screens goes through an opaquely named utility, `e_2`. Calls like `e_2.e()` and `e_2.f(...)` don't say what they do, so the code is hard to read and risky to maintain. The goal is for these screens to use the clearly named status-bar API from the same utility library, with no change in behaviour.

In `SalableCardActivity`, after the immersion bar setup, the optional `v_status_height` spacer gets its height from `e_2.e()`. The comment next to it just repeats that name, so a reader can't tell the value is the status bar height. `MeFragment` and `UserInfoDetailFragment1` use the same pattern, and `IntentParseActivity` calls `e_2.f(this, color, false)` to make the status bar transparent. I'm replacing these with `BarUtils.getStatusBarHeight()` and `BarUtils.setStatusBarColor(...)` from `com.blankj.utilcode.util`. These are the named equivalents, and the call sites already show which operation each one expects. I'm not writing a local helper, because the library already exposes these methods.

The import of `e_2` has to change in every file that uses it, and I'll update the comment so it names the real call. The null-safe `?.let` on the spacer stays as it is, so layouts without that view are still skipped. Other opaque names like `g_2` and the immersion bar chain are out of scope here. Other files still referencing `e_2` need a project-wide search. A test should check that the spacer height equals the status bar height.